GrayWeightRandom.random() breaks when it is built from an empty weight map. With nothing to draw from, it throws instead of saying there is no release, so a caller with no gray weights gets an exception rather than a value it can check for. I want random() on an empty weight set to return null, and the test suite to cover that case. While I'm in the test class, it can be made a little tidier.

Right now random() calls ThreadLocalRandom.current().nextInt(total) and passes the result to weights.higherEntry(...).getValue(). When the map is empty, total is zero, and nextInt rejects a non-positive bound, so the call throws before the lookup runs. My fix is to check first: if total < 1, return null; otherwise draw as before. I considered catching the exception or returning a default release string, but null is simpler and leaves the choice of fallback to the caller. I should still look at how callers of random() treat a null release. I'm assuming every entry has a positive weight. If an entry could have weight zero, a non-empty map with total zero would also return null, which seems fine. I also plan to look at the example application: it reads the service id from an "example.service" property, and I may just use "demo" directly there.

For tests, the existing weight test in GrayServiceInstanceListSupplierTest should assert that new GrayWeightRandom(Map.of()).random() returns null. That locks in the empty-map behaviour next to the check that the draws land in {"v1","v3"}. Two small cleanups in the same file: rulesSelectDrawnRelease repeats List.of(8081, 8082, 8083) four times, so I'll put it in a single local, `all`. And the failing DiscoveryClient stub can throw IllegalStateException.class rather than a constructed instance. Neither change alters what the assertions check.